The workout detail screen builds its own ad-hoc body under the header: a title, an optional description, plain "label: value" text lines for duration, intensity, location, body focus and equipment, then a flat list of exercises, each as one text line with its set count. This looks different from the older workout detail screen, which shows the same workout with its own header layout and the exercises grouped by block. The detail screen should present a workout the same way the older screen does, so both look consistent. Tapping an exercise must keep opening its preview and doing its tracking.

Right now WorkoutDetailView puts WorkoutDetailHeader inside a scrolling column, followed by a padded inner Column of hand-built content. That content is the title in h5, the description if there is one, and a keyed list of duration, intensity, location, body focus and equipment. Equipment is joined and an empty string becomes null, and each non-null entry renders as a body2 line. After that comes a "WorkoutPreview" h6 heading and one body1 row per entry in workoutData, each showing the name and the set count. Tapping a row calls addToCalendarCallback, tracks TrackingScreen.ExercisePreview and writes the exercise into viewModel.mutableResult. None of it matches the older WorkoutDetail presentation, because it skips the block grouping and the shared header styling.

I don't want to rebuild that layout a second time. The plan is to reuse the composables the older screen already has: WorkoutHeaderLegacy for the header section, and WorkoutPreview for exercises grouped by block, both with 16dp horizontal padding. The localized WorkoutPreview heading stays as a standalone Text between them. WorkoutPreview takes an exercise click lambda, so the three existing side effects move into that lambda unchanged and run in the same order. I'm passing true as its boolean argument. I should check what that flag controls in WorkoutPreview and confirm it is the right value for this screen. I'll also leave a short comment that the layout mirrors the older screen.

Some things I can't verify from here. I need to check that WorkoutHeaderLegacy still shows the description and the metadata fields the old code rendered, especially equipment when the list is empty, and how it handles a null workoutData. The alternative-workouts section below stays as it is. In the shared PreviewExercise row, the arrow icon tint is moving from primary to onSurface. A UI test should confirm that exercises appear grouped by block and that tapping one sets mutableResult and fires the tracking and calendar callbacks.